When a scene's device action is added or edited, the router opens a mini-app page using a default mini-app URL from SceneUtil. That URL is probably fixed once and then reused, so it may not follow configuration that changes while the app runs. The URL should be worked out each time a device or detail page is opened. Then adding a dpIssue action, or editing any existing action, always goes to the right mini-app.

In DefaultPlugSceneDeviceRouterServiceImpl there are four places that read SceneUtil.defaultMiniAppUrl as a property. The first builds the "dpIssue" action executor bundle for "/pages/device/index". The second is the edit branch that picks "/pages/device/detail/index" when it does not pick the other path. The third is the zigbee edit branch, which looks up meshId through DeviceUtil.getDeviceBean before calling SceneUtil.createEditActionBundle. The fourth is the edit branch that chooses capability model 2. Each one puts the URL into a bundle together with miniPagePath. My guess is that the property settles its value too early. I am also changing SceneUtil so the URL comes from a function that works it out when called. All four sites therefore switch to calling that function. The other call sites across the project still need a look, and they must be updated as well, because the old property will no longer exist.

I could keep a property and give it a custom getter, and then the call sites would stay the same. But an explicit function call makes it clear that the value is worked out fresh every time. A reader would not assume it is a constant that is safe to cache. Nothing else changes in the bundle building: pagePath, the createEditActionBundle arguments and the !! on index and actionExecutor stay as they are. A test should stub SceneUtil so it returns different URLs on successive calls. It should then check that each router path puts the current value into the bundle it opens.